The batch builder that turns pending sync entries into XML transactions decides everything by comparing the entry's sync type id against bare numbers: 1 means create, 4 means update, 2 means delete. These numbers repeat in several places: whether the JSON keeps its "id", which HTTP verb is written, whether the server id goes into the URL, and whether the content gets a "content=" prefix. The meaning is hidden and easy to get wrong or drift from the type definitions. The comparisons should use the project's named sync types, with batch output unchanged.

Today BatchManager reads entity.getType().getId() and compares it to integer literals. When building a transaction it strips "id" from the JSON unless the type id is 1. In xmlTransaction the type id 1 picks a URL without the server id and a CONTENT body prefixed with "content=". Any other id appends "/" plus entity.getServerId() and leaves the content bare. getHttpType maps 1 to "POST", 4 to "PUT", 2 to "DELETE" and returns null otherwise. Its parameter is called reqType even though it is a sync type id. Nothing wrong happens at runtime. The problem is that a reader has to know the numbering, and a change in the type ids would silently break these branches.

The project already has a CasSyncType entity next to CasSyncTable in the internal entity package. I plan to compare against its CREATE, UPDATE and DELETE constants instead of the literals. That keeps a single source of truth for the ids. I also rename the getHttpType parameter to syncType so it matches what is actually passed in. Before relying on it, I still need to confirm that those constants are int-compatible and hold exactly 1, 4 and 2. If any of them differ, the XML output changes, which is not the goal. A bigger refactor, such as an enum or a switch on a type object, would touch the entity mapping and is more than this cleanup needs.

The behaviour has to stay identical. Ids other than the three known ones still fall through to the non-create URL and content branches, and getHttpType still returns null for them. I leave that as it is because changing it is out of scope here. The comparison stays on getId() rather than on object identity of the type, so it works the same way for entities loaded in different sessions.

Only this class changes, plus the new import. Tests should build transactions for create, update and delete entries and check several things: the HTTP verb, that the URL carries the server id only for non-create types, the "content=" prefix only for create, and that "id" is removed from the JSON only for non-create types.